In the three-day month view, tapping a date should tint that date and the two days after it. Today the range tint is not reliably limited to those three days. The tracked selection is only cleared at a seven-day offset, and it carries over from one draw pass into the next. The highlight should cover exactly the selected day plus the following two on every redraw.

Right now onDrawText stores the selected cell in the selectCalendar field when it draws it. Later cells check `differ(selectCalendar)` between 0 and 2 to decide whether to paint the range background and use the selected text paints. Inside that branch the field is nulled only when the difference equals 6. That can never happen there, because the branch is already limited to differences of at most 2, so the field is never released. The old comment even says the value outlives a draw pass. On the next pass, cells drawn before the selected one can be compared against a stale selection from an earlier frame. After the selection changes, the old range may still be tinted until a newly selected cell overwrites the field.

I will make the clearing condition 2, so the field is dropped right after the third tinted day. I will also override onDraw to reset selectCalendar before calling super, so each pass starts clean. Clearing on the third day alone is not enough: if that day falls outside the visible grid, the field would still survive. Resetting per pass covers that case, and the comment should describe this lifetime. A test should select a date, redraw, change the selection, and check that only the new date and its next two days get the range tint.